When one role button is checked, the background of the role-name label can change on the other role buttons too, so the selection does not look like it belongs to one button. Each button's label should keep its own background colour, so users can see which role they picked.

In MeaRoleButton, setup casts roleName.background to GradientDrawable and calls setColor with lighterBackgroundColor. Drawables inflated from the same resource share their constant state. A setColor on one button, either here or later when it is checked and takes the link colour, probably reaches every button that uses that drawable. That is why checking coDriver also recolours driver. Calling mutate() before setColor gives this label its own state and leaves the resource's shared state untouched. The same fix is going into CategoryTag, which colours a drawable from getDrawable. I am not making a fresh copy per button, because mutate() is the standard way and keeps the background the XML already set.

roleIcon's background gets the same kind of setColor call, and it still needs a look to see whether its colour ever differs between buttons. Whatever code recolours roleName on check also needs a look, to confirm it works on this mutated background. The test checks coDriver and then asserts that the roleName background colours of coDriver and driver differ.